In the download screen, several local variable names say the wrong thing about what they hold. The survey data source is called `factory`. The observed ward list is called `before`. The LiveData results of the two ward-download calls are both called `map`. Readers get misled about what each value is. The same kind of misleading name turns up elsewhere in the app, for example a tab called `tab1`, a PDF URI called `apkURI`, and a survey id called `surveyServerAddress`. I want these names to describe their contents while behaviour stays exactly the same.

In `onCreate`, `SurveyDataSource.getInstance(repository)` is stored in a local called `factory`. That value is the data source, not a factory. The real factory is what `SurveyViewModel.FACTORY(...)` builds from it, so the name mixes up the two. In the ward-list observer the lambda parameter is called `before`, yet it is simply the emitted list of wards that gets copied into `result` before the prompt entry goes in at index 0. In `callServerToFetchWardData` and `callWaterConnectionServerToFetchWardData`, the return values of `getExistingSurveyData` and `getWaterConnectionIDData` are held in `map`. They are observed LiveData whose emissions carry a `status`, not maps. None of these names affects behaviour, and that is exactly why they are easy to misread.

I'll rename them to `surveyDataSource`, `wards` and `download`. Each rename is local to one scope, so no caller outside the function is affected. I am only changing identifiers. The adapter-null check, the prompt at position 0 and the status handling all stay as they are, because the comments around them describe behaviour that other code depends on. I'm also leaving the redundant explicit `it ->` alone to keep this purely about naming. The matching renames in the other files are the same kind of fix. `tab1` becomes `tab` in the tab mediator. `deferredMasterData1` becomes `deferredStreetMasterData`. `surveyServerAddress` becomes `uploadedSurveyId`, since it is really `survey.surveyId`. `apkURI` becomes `pdfURI`, since the stream is shared as `application/pdf`.

No new test is needed. The existing build and any tests on the download flow should pass unchanged. I should also check that none of the new names shadows an existing property in these activities, for example a `surveyDataSource` field.